The inner AsyncTask that sends a picture in MessageListActivity is named sendPicAsyncTask, starting with a lowercase letter. That breaks Java class naming conventions and reads like a method. It should follow UpperCamelCase, matching the similar naming cleanup in MyGroupsActivity's adapter.

MessageListActivity declares a private inner class sendPicAsyncTask extending AsyncTask<Void, Void, Void>. Its private constructor takes the picture path. In the activity-result handling, the code creates one task per selected gallery entry through new sendPicAsyncTask(path).execute(). A lowercase class name looks like a method call at that site. The fix is a pure rename to SendPicAsyncTask, with the constructor renamed to match since it must share the class name. The MyGroupsadapter to MyGroupsAdapter rename in MyGroupsActivity is the same kind of cleanup.

Because the class is private to the activity, only references inside this file have to change. The instantiation in the gallery-result loop is one of them, and I still need to search the file for any other uses, for example in the take-photo branch. Behaviour stays identical: same fields, same constructor argument, same execute call. No test is needed beyond confirming the project compiles and that picking images still sends them.